There is no test showing that, once a plan is redeemed with a voucher code, the advertising tile on the Connect tab opens the airline's additional-services page. We want a regression test that covers this whole path end to end. If the tile's link breaks, users lose their route to extra services, and nothing would catch it today.

The existing ConnectJobsTest tests already drive a Phone through connectTab, tab switching and voucher flows. They use BackendStandIn.markPaid with lastReferenceId and then check for the "Your voucher was added to your account." message. Nothing yet covers what happens on the Connect screen after a redemption. In particular, nothing checks that tapping advertise_tile_img launches an intent to the additional-services URL. I'll reuse the same pattern. First I type "DISCOUNT-1" into code_edit_text; that needs a cast to EditText, hence the new import. Then I tap redeem_button, confirm the dialog through btn_positive, and poll with settle(100) up to 50 times until a reference id exists. That wait matters because the request is asynchronous, and marking a null id paid would be meaningless.

After "Voucher redeemed" appears, I switch to Connect and wait for the "[visit_lufthansa_txt]" placeholder. The tile is probably below the fold, so I scroll nestedScrollView before tapping. Then I assert on the data string of getNextStartedActivity. Checking the exact URL pins both that an activity starts and where it goes, rather than only that the tile can be tapped.